Several comments in the main canvas class use names that no longer match the code around them, which misleads anyone reading the gameplay, sprite update, script and drawing logic. The health-refill and clamping notes talk about params[5] and params[0], while the code writes to player.data. The update and draw notes refer to an isNear check. The script-command note says two "none" poses reset poseMode. These comments should be brought in line with the current field and method names so readers can map each note to the code it describes. Behaviour must not change.

The code already uses the new names in places I can check directly. In updateGameplay the hard-mode '*' handler sets player.hp and player.data[5] to 100, yet its comment says params[5]. The kind 241 branch clamps hp to stay at or above 0, and its comment still speaks of params[5]. In the per-frame reset, player.data[0] is set to 0 while the comment says params[0]. So data is the array these comments mean. The comments simply do not use the array's current name.

The other three comments point to things outside the lines I am editing. updateSprites3 and the layer drawing loop both mention isNear(1) and isNear(4) alongside the 0x40000000 and 0x80000000 override bits. The actor method those checks call is probably hasFlag now, and I still need to confirm that in the actor class before I change the wording. The same goes for the pose command in the script interpreter, where two 255 values are said to reset poseMode. I need to check that the field this branch actually resets is frameTimer. If either guess is wrong, the new comment would mislead just as much as the old one.

I am changing comments only, rather than renaming the code to match the old comments. The code is the source of truth, and renaming fields would touch other files for no gain. No logic, constants or conditions change, so there is no behaviour to test. The only check is that the project still compiles and that every identifier named in a comment exists and does what the comment says. A quick search for leftover params[ or isNear( mentions elsewhere in comments would also be worth doing.